The view binding classes, including the one for the work site list screen, still implement an interface whose name, e4.b_2, says nothing, and they find child views through an equally unclear helper, c_2.a, using ids from R.ViewIds. Code that expects the standard androidx view binding contract cannot accept these classes, and nobody reading them can tell what the helper does. Every binding should follow the standard androidx view binding conventions and standard resource ids. Binding behaviour must stay exactly the same: the same required children, the same check order, the same failures.

Right now bind for the work site list walks a labeled block, missingId. Before each lookup it sets id, asks c_2.a for the child under rootView, casts the result to the expected widget type, and breaks out on null. The id therefore still names the child that failed. The root is not looked up at all: workSiteListLayout is rootView cast to CoordinatorLayout, so a root of a different type throws ClassCastException rather than being reported as missing. The class declares that it implements b_2, and the ids come from R.ViewIds.

This is a naming and contract problem, not a logic bug. The flow in bind is already the usual view binding shape. The trouble is that it depends on unclear types. b_2 is not something androidx-aware code can accept, and R.ViewIds is not where the rest of the app would look for ids. I want the class to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for lookups, and to read ids from R.id.

I am keeping every step of the missingId block in the same order and changing only the interface, the lookup call and the id source. I could rewrite the lookups with findViewById, or keep b_2 as a thin adapter over ViewBinding. Either choice would leave the file out of step with the sibling bindings I am converting the same way: the cart summary, search filter, recent search and offline state classes. An adapter would also keep the unclear name alive. Keeping the order matters because when several children are missing, the check order decides which id gets reported.

I need to check three things before trusting this. First, findChildViewById only searches below the root, through each child's subtree, and never returns the root itself. I should confirm that c_2.a did the same, or a lookup that used to match the root could now come back null. Here the root is taken by cast, so this screen is probably fine, but the check still applies to every converted binding. Second, the getRoot method the class already exposes has to match the ViewBinding signature. If b_2 declared its accessor under a different name, the override needs renaming. Third, every R.ViewIds constant used here, such as workSiteListToolbar and workSiteListRecycler, needs a matching entry in R.id under the same name.

Beyond this file, the other binding classes change in the same way. Any caller that types a variable or parameter as b_2 needs to move to ViewBinding. The build must have the androidx viewbinding artifact available. Once nothing references e4.b_2 and e4.c_2, they can probably be dropped, but I should search for remaining uses first.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the inflated CoordinatorLayout. Removing one required child, for example the filter card, should make bind throw an exception naming that child's resource id. Removing two children should report the one checked first. A root that is not a CoordinatorLayout should still throw ClassCastException. Those cases pin down the behaviour I mean to preserve.